In the blocked calls list, an entry from another month of the current year that happens to fall on today's day of the month shows only a time, as if it were from today. Such entries should show their full date (day, month, year), so users can tell when the call really happened. Only entries from today itself should show just the time.

The formatter in DateFormatUtils decides whether to print only the time by comparing the value's day of month and year against today. It never compares the month, so a call from, say, the 5th of another month in this year passes the check and is printed as a bare time. The fix is to add the month to that same condition, next to the day and year checks. A single Calendar field check keeps the existing structure. Reworking it to compare whole dates would mean a bigger change than the bug needs.

The test in BlockingTest should pin this down through the UI. It inserts a blocked call into BlockRepository.CALLS_URI, dated today's day of month but moved to a different month of the same year, and expects the row's date view to read "dd.MM.yyyy". The edge case is that moving the month can change the day if the target month is shorter. So I pick July when we are before July and January otherwise. Both have 31 days, and staying in the same year keeps the year check from hiding the bug. The MessengerTest and SendButtonListener adjustments are separate and probably need their own look.